Right now, when someone taps the camera button on a device with no camera app, nothing happens and no message appears. Picking a gallery item that has no file path, such as an entry whose data column is empty or missing, crashes the welcome screen. The app should stop quietly and show a short message in both cases instead of doing nothing or crashing, and it should not open the crop screen with nothing to crop.

In WelcomeActivity the camera branch catches ActivityNotFoundException and swallows it, so the user gets no feedback at all. I'll show a short Toast there. The gallery result path queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. The query can return a null cursor, the cursor can be empty, the column index can be -1, and the value can be null. Each of these ends in a crash, or the crop screen opens with a null path. The cursor also stays open if a call throws.

I'll keep the query and read into a url that starts as null. That happens only when the cursor is non-null, moveToFirst succeeds and the index is non-negative. I'll close the cursor in a finally block. If url is still null, I'll show "Could not open this image" and break before the ImageCropActivity intent. A path to something that isn't a picture still gets through, so ImageCropActivity has to handle a null decode on its own. A test should check that a null media path gives the toast and starts no activity, and that a non-image file makes the crop activity finish.